In the live room header, the task ticker never starts rotating if the room first receives a single task and a second task arrives in a later update. Both tasks are present, but the header stays on one of them indefinitely. It only rotates when the very first update already carries two or more tasks. Anchors expect the header to cycle through all active tasks once more than one exists, however the tasks arrive. A regression test should show that after a second task arrives, the displayed task changes on its own after a few seconds.

In RoomTaskHelper.checkChange, the rotation starts only when isStart is false and mTaskMap is not empty. Inside that branch, isStart is set to true straight away. After that, any pending handler messages are removed, and only when the map holds more than one task does it call showNext and post the first delayed tick with mChangeTime. So on a first setList with exactly one task, isStart becomes true but no tick is ever scheduled. When a later setList brings a second task, the guard is already closed and nothing schedules a tick, so the ViewFlipper never turns.

The fix is to set isStart only once a tick chain has actually begun, which means moving it inside the size-not-one branch. Another option would be to reset isStart whenever the map grows, but that risks starting a second chain of delayed messages. Tying the flag to the moment a tick is posted keeps the rule of one start per reset. The removeCallbacksAndMessages call still runs before posting, so even repeated single-task updates cannot stack ticks. With one task, each call clears the handler and posts nothing, which is harmless. I'll also update the comment so it says a later setList with a second task starts the rotation.

Edge cases: an empty map still does nothing. A first update with several tasks behaves as it does today. The one-then-two sequence is the case being fixed. Whatever reset and release do with isStart probably still needs a look so that they remain consistent with the new rule.

The test builds a real ViewFlipper on a Robolectric FragmentActivity and calls setList twice, first with task t1 alone and then with t2, parsing RoomTaskBean from JSON with Gson. It records the displayed child, then idles the main looper for 3100 ms and asserts the displayed child has changed. I'm assuming mChangeTime is under 3100 ms, which needs checking. Finally it calls release to stop the handler.